The database upgrade path in AppDatabaseHelper.onUpgrade calls the migration helper through unreadable single-letter names (com.github.a.a.a.b.a, a_2, and callback methods a and b). Nobody can tell what the code does or keep it in sync with the library. It should call the greenDAO migration helper's real, public API, so schema upgrades stay understandable and keep working.

onUpgrade currently passes the Database, an anonymous listener and the list of DAO classes (AccountBookItemDao, AssertAccountItemDao and more) to com.github.a.a.a.b.a. The listener's a() calls DaoMaster.createAllTables and its b() calls DaoMaster.dropAllTables, each forwarding isExists unchanged. The names are unclear, and only the method bodies show what each callback is for. The library publishes this entry point as MigrationHelper.migrate in com.github.yuweiguocn.library.greendao, with the ReCreateAllTableListener interface and its onCreateAllTables and onDropAllTables callbacks. I will switch to those names rather than wrap the current ones in a local helper, because the goal is to depend on the library's real API.

The behaviour must stay identical. Create still maps to createAllTables and drop to dropAllTables, isExists is still passed through, and the DAO class list stays the same. The build probably needs the real library dependency, and the placeholder package probably has to go wherever else it is referenced, which still needs a look. A test should upgrade a database from an older version and check that existing rows survive the migration for every listed DAO.